Several comments about order item rows refer to row kinds by bare numbers like "type 7", "type 2" and "type 5". A reader has to look up what each number means. The comments should name the OrderItemBean constants instead, so they stay understandable and don't drift if the values change.

In SHCollectionActivity, the comment above the payment-voucher row explains why the picture is cast to Object: the cast makes Java pick the Object overload of the OrderItemBean constructor. It then calls the resulting row "the type 7 row". The code on the very next line uses OrderItemBean.M_TYPE_ORDER_IMG_LIST, so the comment and the code describe the same thing in two vocabularies. The same habit appears in OrderMultiAdapter, where "types 2 and 7", "type 5" and "type 2" stand for M_TYPE_ORDER_IMG, M_TYPE_ORDER_IMG_LIST and M_TYPE_ORDER_LINE.

I'll reword only the comments and give the constant names. I won't restate their numeric values, since that is exactly what goes stale. Code behaviour doesn't change, so no test is needed beyond a normal compile. I still need to search the project for any other comments that cite these types by number, so the wording is consistent everywhere.